The message view holders expose their long-press callback as `onItemLongClick`, a name that reads like a listener method rather than a stored callback. That property is being renamed on the holders to `itemCallback`. Every long-click listener, including the text/CylaRa one, must keep compiling and keep invoking the same callback with the same arguments.

The `CylaRaTxtLongClickListener` reads `holder.onItemLongClick` in two branches. In one it casts `layout` to `ConstraintLayout` and passes that. In the other it treats `layout` as a `Ref.ObjectRef<View>` and passes `element` as it is at press time. Each branch null-checks the callback and then invokes it with `bean`, `holder.layoutPosition` and the view. The holder property is being renamed, probably on `BaseMessageViewHolder` and its subclasses. So each of these reads has to switch to `holder.itemCallback`.

I am doing a straight rename, not adding a compatibility alias. An alias would leave two names for one callback. The null check, the casts and the arguments all stay as they are. The same edit goes into the image, sound, invite-nobility, family and play-game listeners. Any other reference to the old name, such as the adapter that assigns the callback, still needs a look. A test should confirm that a long press in both branches still delivers bean, position and the expected view to the renamed callback.